The feedback sender maps event types and result sources to raw strings from separate constant holders, even though the request payload has its own typed JSON model wrappers for these values. The mappings should produce those typed models so that mismatched or arbitrary strings cannot end up in the outgoing feedback payload. The serialized wire values must not change.

Right now `asFeedbackEventTypeJson` returns a nullable String taken from `FeedbackEventTypeJson`, and `asFeedbackResultSourceJson` returns a String from `FeedbackResultSource`. `FeedbackResultSourceJsonModel` already exists as a serializable inline value class wrapping a String. However, it has no predefined values, so the sender bypasses it. I plan to give that value class companion constants `APP` and `SERVICE` carrying the same text, and to have both helpers return the typed models. The other choice is to keep the Strings and wrap them at the call site. That would leave two sources of truth for the same values, and the type would not stop an unrelated string from being passed in.

`FeedbackEventTypeJsonModel` needs the same `SELECTED` and `ACCEPTED` constants, and I still need to check that it has them. The callers that build the request object must now take these model types instead of String, so those fields need a look. The old constant holders may become unused. Behaviour should stay the same: unknown event types still log through `Logger.e` and yield null, and non-application result ids still map to SERVICE. Tests should pin the serialized JSON, meaning that an `ApplicationFeedbackResultId` encodes as "APP", other ids encode as "SERVICE", and the value-class wrapper serializes as a plain string rather than as an object.